When a checkout flow hands control back to the main navigation activity, it is handled like an ordinary tab-switch request. The checkout outcome is lost, and the screen underneath never learns whether checkout succeeded. Returning from checkout should carry that outcome to the screen the user comes back to.

Right now onNewIntent stores the intent with setIntent and then always calls showTabFromIntent. That means a relaunch that only means "checkout finished" is read as a navigation request and may switch tabs. Nothing records the result code. I want a string extra key that marks these returns. When an intent carries it, I read the integer result (default 0) and skip tab navigation completely. The user should land on whatever screen they left.

I'm not delivering the result straight to a fragment here, because the fragment below may not be resumed yet. Instead I store the code in pendingResultCode, checkoutResult and pendingAction, all of which are probably existing fields. The screen picks them up on resume. I still need to check that each of those fields is read and cleared in the resume path, so a stale code isn't acted on twice. Since 0 is the default, I should also confirm no real result uses 0. A test should send an intent with the extra and verify the tab doesn't change and the stored code matches. A second test should send an intent without the extra and verify tab switching still works.